The startup test in StartTest stops once it confirms that IdentityActivity asks to open LoginActivity. It never launches the login screen, so a crash while LoginActivity is created goes unnoticed. The test should carry the flow through to a login screen that is actually built and running.

Right now the test builds IdentityActivity from the intent that the loading step produced. It clicks yp_btn, checks that AppConfig.getIdentity() is 2, and then asserts only the class name on the next started intent. That proves an intent exists, not that LoginActivity can come up with it. Any problem in LoginActivity's onCreate or its layout under that intent would pass this test.

I'll hold on to the intent from getNextStartedActivity() and reuse the existing `next` variable the way the earlier step does. I keep the class-name assertion, then run Robolectric.buildActivity(LoginActivity.class, next).setup().get(), so the real extras from the identity step are delivered. If setup() throws, the test fails, and that is the check I want. I'll also print the chain of screens reached so the run output shows how far it got. I'm adding no assertions about the login screen's contents here.